The password-change callback, like the list screens for notices, saved money and messages, is written against the HTTP client's callback, call and response types under short, unclear names such as d_2, b and n. It reads fields like response.b and response.c directly. That makes these handlers hard to read and keeps them tied to those opaque names. The callbacks should be written against the client library's public, named API, with behaviour left exactly as it is: same dialog handling, messages, logout on code 1, and error logging.

PasswordChangeCallback implements d_2<PassChangeResp>. Its onResponse takes b and n, and onFailure takes b. It reads the parsed body from response.b and the raw error body from response.c. From the call sites in NoticeActivity, MoneySavedActivity and MsgActivity, these are plainly the callback, call and response of the Retrofit-style client: requests are started with .a(...) on the call object. I want every handler to speak in retrofit2.Callback, Call and Response, using body(), errorBody() and enqueue(). Then a reader knows what each piece is without guessing at one-letter names.

The move is mechanical, and behaviour must not shift. In PasswordChangeCallback, response.b becomes response.body() in both places, including the getCode() == 1 check. response.c becomes response.errorBody(). hideDialog still runs first, the message still shows for any parsed body, and the clearLoginInfo order stays as it is. One thing I keep as-is is that errorBody() can in principle be null too. The old code had the same exposure through response.c, and I am not widening the change. The activities need the same substitution, and .a(...) becomes .enqueue(...). I should check the remaining callers across the project so no site still refers to the old short names. ApiClient also probably needs a look, to confirm it hands back retrofit2 Call objects.

Beyond compiling, a test should pin down a few cases with a mocked Response. A body with code 1 clears the login and opens the login screen. A body with another code only shows the message. A null body reads errorBody, logs it, and shows nothing. onFailure reports "1" and hides the dialog.